The image-loading task and the dialog setup in the frames screen carry small bits of needless noise: an empty-string concatenation when building the image URI, and a hex string parsed at runtime just to get black. They should be written plainly, with no change in behaviour.

When the background task builds `pendingUri`, it prepends `""` to `params[0]` before calling `Uri.withAppendedPath`. That call takes a String path segment, and the task's parameter is already a String, so the concatenation only adds a pointless conversion. The URI it produces is the same whether the concatenation is there or not. Elsewhere in `onCreate`, the builder chain whose name (`com.b.b.b.a`) is unclear gets its first colour from `Color.parseColor("#000000")`. That parses a string at runtime to produce a constant that `Color.BLACK` already gives directly. The same chain already uses `Color.WHITE` and `Color.BLACK` for later calls, so the constant also matches the surrounding style.

I keep the scope to these two spots and leave the threading around `pendingUri` and the rest of the builder alone. Nothing else needs to change. A check only needs to confirm that the loaded image URI and the dialog's colour stay the same.